The adapter that draws each hotel row in the availability results reaches into the row's binding by meaningful names: the price shimmer, the skeleton placeholder, the TripAdvisor rating image and so on. The binding class still exposes numbered, generic fields such as image1, text3 and shimmerLayout2, so those references do not resolve and nobody can tell which view is which. Its comment also calls it the whole availability list when it is a single row. The binding should name each view by its role in the row, so the adapter builds and stays readable.

AvailabilityList is the abstract ViewDataBinding base for one row of the availability list. Today it holds fifteen final view fields with placeholder names: linearLayout, image1, image2, layout1, layout2, recyclerView, shimmerLayout1, shimmerLayout2 and text1 through text7. The constructor takes them in that order and assigns each one. Its class comment describes it as the list with two shimmer placeholders. That is misleading, because the views belong to a single hotel entry.

The need comes from the adapter side. AvailabilityAdapter now calls binding.priceShimmer.stopShimmer() and startShimmer(), binding.skeletonView.startShimmer(), and loads the rating SVG into binding.tripAdvisorRating. None of those names exist on the binding, so the adapter does not compile against it. The fix belongs in the binding. Keeping the generic names and rewriting the adapter to call shimmerLayout2 or image2 would leave every call site guessing at positions. Naming the fields after their roles fixes the build and makes the rest of the adapter readable.

I keep the constructor signature shape, the parameter order and the types exactly as they are, and change only the names. The concrete subclass passes views in by position, so it keeps working as long as each slot gets the right view. Positionally, linearLayout becomes bookingCodeLayout, the two images become hotelImage and tripAdvisorRating, layout1 becomes listView, recyclerView becomes facilitiesList, and the shimmers become skeletonView and priceShimmer. The seven text views become bookingCode, bookingCodeTitle, hotelName, moreFacilities, priceLabel, headerLabel and distanceToCentre. That mapping is only correct if the subclass really hands the views in that order. I still need to check that it does, especially for the text views and the two shimmers, since swapping those would compile yet animate or hide the wrong view. layout2 keeps its name because its role in the row is unclear to me, and I would rather not invent one. I also rewrite the class comment to describe the row: image, rating, price with its shimmer, booking code, facilities and loading skeleton.

Anything else that still reads the old field names has to move as well. That probably means the subclass, if it touches the fields directly, and perhaps other users of the row. A project-wide search for image1, text1 and shimmerLayout1 on this binding should find them. The adapter also switches FacilityIconMap's import and drops StringConcat, but those are independent of this file.

Compiling the adapter is the first check. Beyond that, a test should inflate the row layout through the binding and assert that each named field points at the view with the matching ID. In particular, priceShimmer and skeletonView must be distinct shimmer views, and tripAdvisorRating and hotelImage must not be swapped. That pins down the positional mapping a silent mix-up would break.